When the type reference field lists the repository's packages, the transaction it begins is not reliably ended. If reading the packages fails with anything other than a repository exception, it stays open. A failed commit also leads to a second commit attempt. Any transaction that was begun should be ended exactly once, and repository errors should still surface as unchecked exceptions.

Right now the method calls `r.begin ()`, walks `r.getPackages ()` into a `String` array, then calls `r.commit ()` and returns. Only `RepositoryException` is caught. Its handler runs a second, silently guarded `r.commit ()` and then throws a `RuntimeException` wrapping the cause. That leaves two gaps. An unchecked failure during the walk, such as the cast to `RepositoryNode` or `getName ()` throwing, skips the commit entirely. And if the normal-path `commit ()` itself throws, the handler commits again. The handler also commits when `begin ()` fails, ending a transaction that never started.

I'll nest a try/finally right after `begin ()` so the listing and the return sit inside it and `commit ()` runs in the finally. That ends the transaction on every exit from the listing, and only once it has begun. The outer catch keeps wrapping `RepositoryException`, whether it comes from `begin`, `getPackages` or the finally's commit, but no longer commits itself. Tests should check that commit runs exactly once on success, on a repository failure, and on a runtime failure mid-loop; that a failing commit gives one wrapped `RuntimeException`; and that a failing begin leads to no commit.